Payment dates are saved without zero padding, for example "2026/9/1". The date-wise search compares dates as text, so it can miss entries or pull in wrong ones. For example, "2026/12/5" sorts before "2026/9/1". Payment dates should be stored so that ordering them as text gives the right range results.

The Payment screen sets today's date with a SimpleDateFormat of "yyyy/M/d". The picker callback builds its string by plain concatenation of year, month and day, so neither pads the month or day. That text goes into the database as it is. The date-wise search fields already produce "yyyy/MM/dd". A lexical range such as "2026/09/01" to "2026/12/31" therefore does not line up with stored "2026/9/1" or "2026/12/5". Single-digit months and days break the order.

I'll switch the default to "yyyy/MM/dd" and build the picked date with "%d/%02d/%02d", so both paths give one shape. Recipt needs the same fix, and the search screen's formatting should stay consistent with it. Entries already saved unpadded would still misorder, and that probably needs a look. A test should save entries through the picker with single-digit months and days, search a range, and assert that the padded rows and the total come back, and that a range with no entries finds nothing.